The Person_NamesCreator and its sibling creators name their target types with dotted nested-class syntax such as Person.Names, which probably does not resolve to the classes the project actually uses. The creators should construct and allocate arrays of the correct Person$… types so they compile and parcels unpack.

Right now createFromParcel in Person_NamesCreator builds its result with new Person.Names(indicators, field2, …, field14), and newArray returns new Person.Names[size]. The sibling creators for ExternalIds, Taglines, SipAddress, Nicknames, Urls, OtherKeywords, Skills, SortKeys and Relations have the same pattern. The class these creators should produce is probably declared under the flat name Person$Names, not as a member class Names inside Person, so the dotted form points at a type that does not exist. I still need to check that declaration. I'll switch every reference to the $ spelling rather than restructure Person into real nested classes, because other code probably already depends on the flat names.

Argument order and field reading stay untouched, and the doc comment should use the same name. The rename has to reach every creator, including ones not yet reviewed. A test should parcel a Names value and read it back, checking both the fields and which ids are in indicators.